The logging interceptor calls request, response and header-builder methods through short, unclear accessor names like a(), b(), c() and d(). These do not say what they return, which makes the logging hard to read and easy to break. It should use OkHttp's ordinary, readable request and response API while logging exactly the same information.

The interceptor builds a request log from the method, URL and headers. The headers come from a copy made by redactHeaders, which masks names in REDACTED_HEADERS, and the unmasked original is what gets sent on. It then logs the response code, message and a peeked body. Right now the URL comes from request().a(), the headers from c(), the code and message from response.b() and d(), and the masking from builder.a(name, "[redacted]"). Those names say nothing, so a reader cannot tell what is logged without looking elsewhere. I'm switching them to url(), headers(), code(), message() and builder.header().

The one real risk is the masking call. It has to replace the existing value, which header() does, and not append a second one the way addHeader would. Otherwise the secret would still show in the log next to the "[redacted]" marker. Other files probably need the same renaming, so the dependency setup should be checked to make sure these standard accessors resolve. A test should pin down that a request carrying a redacted header is logged with only "[redacted]" for it, and that the request sent on keeps its original value.